When one CDN host in the enabled list produces a null URL, a malformed URL, or an exception while the request is being built, the CDN lookup stops and the callback never hears back. Instead it should move on to the next host so that a single bad host does not stall the lookup.

Right now recursiveAsyncReq walks enableHosts by index and asks urlFactory for a URL for the current host. If that URL is null, fails Patterns.WEB_URL, or building the Request throws, it logs and returns. Nothing after that return reaches the next host or the callback, so the caller waits indefinitely. The lookup already advances through the hosts by recursing with index + 1, probably on call failure as well, so the natural fix is to make the same call at these three early exits. That means passing the same client, hosts, urlFactory, lastReq, callback, cache, appId, sdkId, kindName and isCdnSelf unchanged.

The fix depends on the top of the method dealing with an index past the end of enableHosts, which is probably where it falls back or reports failure. I still need to check that path so that a list of only bad hosts ends cleanly and does not recurse forever. Tests should cover three cases. First, a null URL on the first host should still issue a request to the second. Second, an invalid URL should also skip to the next host. Third, when every host is bad, the terminal path should run exactly once.